The adapter wrapper's range-notification methods have names that do not match what they do. "Inserted" and "removed" methods actually report item changes, and the three-argument "changed" method really handles moves. Callers and subclasses are easily misled. The methods should be named for what they actually do, with no change in behaviour.

Today dispatchRangeInserted simply calls notifyItemRangeChanged. dispatchRangeRemoved only forwards to dispatchRangeInserted, so it reports a change too. The three-argument dispatchRangeChanged takes positionStart, itemCount, itemCount2 and passes them to validateRangeChange, which makes the move-from-observer path read like a change. Nothing is broken at runtime, but anyone reading AdapterObserverBridge or overriding the protected hook would expect inserts or removals. I will rename the protected hook to onRangeChanged, the two-argument forwarder to dispatchRangeChanged and the three-argument one to dispatchRangeMoved(fromPosition, toPosition, itemCount). Renaming the three-argument method leaves the dispatchRangeChanged name to the two-argument forwarder alone, though the two could have coexisted as overloads since their argument counts differ. validateRangeChange keeps its name and argument order. Whether that name fits a move is unclear, and I'll leave it alone.

AdapterObserverBridge has to call the new names. Any subclass that overrides dispatchRangeInserted probably needs to move to onRangeChanged, or its override stops being called, so that still needs a look. A test should check that a range change from the inner adapter still reaches notifyItemRangeChanged with the same start and count. It should also check that a move still hands from, to and count to validateRangeChange in that order.